The coroutine classes in this project, such as the messages loader, type their continuation as an opaque `T1.d_2` in the constructor and in `h`/`e`. That hides what the parameter is and makes the code hard to read and check against Kotlin's coroutine API. They should use the standard `Continuation` type, consistently across every coroutine class.

At present `MessagesLoader` extends `V1.h` and implements `b2.p_2`. Its constructor takes a `T1.d_2` and passes it to `super`. `h` takes and returns `T1.d_2` and builds a fresh loader. `e` casts its second argument to `T1.d_2`, calls `h`, and then runs `j(Unit.INSTANCE)`. The name `T1.d_2` is unclear. Judging by how it is used, it is probably the coroutine continuation. Spelling it as `kotlin.coroutines.Continuation` makes the intent readable. I am not adding a local alias or wrapper because that would keep the same indirection.

For this to compile, `V1.h`'s constructor and the abstract `h` signature probably have to accept `Continuation`. That still needs a look, along with whether `T1.d_2` is `Continuation` itself or a separate type. I'll add the import. Every sibling class also has to change together, including Logout, FetchCsrfToken, SessionPingTask, CategoryListFetcher and the others, or the overrides stop matching. Behaviour should not change: `kind`, `page` and `pageSize` stay as they are. A test should pin down that `e` still builds a new instance and returns the result of `j`.